The transaction split details screen's "view transaction" action opens its target screen by looking up a class name string at runtime. If that lookup fails, it throws instead of opening the screen, and the compiler cannot catch the mistake. The screen also imports helpers such as the analytics event, base view model, text utilities, events manager and logger from scattered top-level packages. These should come from the app's own packages, so the screen builds against the consolidated modules and the navigation is checked at compile time.

Today, handling TxnSplitDetailsEvent.ViewTransaction in TxnSplitDetailsActVM checks that the current state has a txtId. It converts the id to a Long and builds an Intent from Class.forName(d9_2.G). It puts the id under "StaTxnId" and sends a StartActivityForResult effect with request code 1111. A comment already warns that Class.forName throws if the class is missing. The constant d9_2.G is also imported from a package whose relation to this feature is unclear. The meaning of the navigation is hidden behind a string, and failure only appears at runtime.

I will point the Intent directly at ShowTxnActivity::class.java, which is what this action opens. I keep the extra key, the request code and the null guard on txtId exactly as they are, so the caller sees no difference. The same pattern appears in InboxActivity's search action, which uses d9_2.D and is getting the same treatment. That means the string constant import can go away once its uses are gone. Whether other call sites still use d9_2 needs a look before anyone deletes it.

The rest of this file is import work. AnalyticsEvent, BaseViewModel, TextUtils2, EventsManager and AppLogger now come from com.evdevio.walnut.app.analytics, .base and .utility. The sibling view models are switching to the same packages, so those types must exist there with compatible APIs. A test should fire ViewTransaction with a non-null txtId and assert three things: the emitted intent's component is ShowTxnActivity, "StaTxnId" holds the parsed Long, and the request code is 1111. It should also check that nothing is emitted when txtId is null.